The editor has no way to reach the AI edit tool, even for accounts that the service has opened the director to. The more menu also gives no sense of usage and no say over export resolution. I want the editor's bottom bar to offer the AI edit tool exactly when the service allows it for this account, in both portrait and landscape. I also want the more menu to show the usage meters and a quick quality choice of 720p, 1080p or 4K that the next export uses. This lets people find the feature and control output size without leaving the editor.

Today EditorContent builds the top bar, the preview, the lower area and the bottom bar, and it lays them out two ways. In landscape it goes through LandscapeEditor. Otherwise it uses a Column with BottomBar(controller) at the foot. In both cases BottomBar only gets the controller, so it has nothing that could tell it whether to show an AI edit entry. The more menu popup is a plain Column of MenuLine rows: import subtitles, share subtitles, help and so on. Nothing in it reflects usage or export settings.

The AI edit tool should appear only when the service has enabled the director for this account. AiEditServer offers two ways to ask. directorHere is a nullable value I can read right away, probably a cached answer. directorOn(context) is the call I expect to be authoritative, which I'll run from a coroutine. I'll keep the result in one piece of state, aiEditOn. It starts from directorHere, or false when that is null, and a LaunchedEffect(Unit) then overwrites it with directorOn(context). Seeding from the cached value means a returning user doesn't see the button appear late. Defaulting to false means an unknown account never sees a tool it can't use. Reading directorHere alone would be simpler, but it would never refresh while the editor is open. Putting the query inside BottomBar would split the logic across the two layouts. Holding the flag here and passing it to both BottomBar call sites keeps one query and one answer. BottomBar's signature has to gain that parameter, and the landscape lambda has to pass it too. I still need to look at that composable and anything else that calls it.

On edge cases: LaunchedEffect keyed on Unit runs once each time EditorContent enters composition, not on every recomposition, which suits an account-level flag. I haven't pinned down how directorOn behaves offline or when it throws, so I need to check that before relying on it. Otherwise a failure might cancel the effect and leave the seeded value in place, or worse.

For the menu, I'll add the usage meters from the editor screens package in a padded Box at the top. Below it goes a quality row. It reads the current shortSide from the export options state and shows 720p, 1080p and 4K, with the active one in amber and the others in zinc. A tap saves a copy of the options with the new shortSide. The saver comes from saveExport(context, options), wrapped in remember(options) so it isn't rebuilt on every recomposition. Tapping a quality deliberately does not close the menu, so the highlight moving is the feedback. A value of shortSide outside those three leaves nothing highlighted, and I think that's acceptable. The row needs Row and Wt imported, plus getValue and setValue for the delegated aiEditOn.

The top bar gains a caption time chip between the title and undo, and its doc comment changes to match. That work is separate, but it belongs to the same effort to surface usage in the editor.

Tests should check three things. BottomBar gets true in both orientations when directorOn reports the account enabled, and false when it doesn't. A null cached value starts the flag at false. Tapping each quality option updates shortSide in the saved export options, and the highlight follows the stored value.